When a payment completes, every open order list screen receives the pay result. A screen that never started a payment has no order request, so a success status (0) crashes it. Instances without a pending order should ignore that status, and the one that paid should keep checking.

Right now `payResultEventBus` in `OrderListFragment` has no hashCode filter, so every live instance handles each `PayResultEvent`. For status 0, it calls `payMainViewModel.payStatus` with `orderCreateReq!!.payType!!` and `orderCreateReq!!.orderNo!!`. The comment even says `orderCreateReq` must already be set. Any fragment instance that didn't start the payment, for example a second list tab, probably has a null `orderCreateReq` and throws a NullPointerException on the first `!!`.

I'm adding an early return when `orderCreateReq` is null. That's simpler than adding a hashCode filter, which would mean changing who posts the event. Status -1 still shows the message in every instance, because the guard sits only in the 0 branch. The inner `payType!!` and `orderNo!!` are left alone. A test should post status 0 to an instance with a null `orderCreateReq` and see no crash and no `payStatus` call. It should also check that an instance with a request still queries the server.